The test helpers for the merchant (seller) orders, the after-purchase orders and the cart each carry their own copy of two things: the seed online order record (member 1001 buying goods 101 at 58.00 from shop 11) and a small raw HTTP client that posts to the fake shop server and parses the JSON reply. The copies are nearly identical and already drifting. I want one shared version of each, used by all of these tests, so the seed order shape and the request plumbing stay consistent, with each suite keeping its own delivery address and test behaviour.

Today `SellerOrders.online` builds the whole order by hand inside `synchronized (state)`: a single goods line for "Spring Green Tea 250g", the address for Ann, the order and trade numbers from `state.newNumber`, the amounts as 58.00 times `num`, and the passed state. Then it adds the payment way, create time and the rest. `Orders.online` in the order package does almost exactly the same. The only difference in the record itself is the full address: this helper uses "North Province Riverside Old Town 12 Mill Lane" and `Orders` uses "Shanghai 1 Main Road". Likewise, `post` and `postForm` here go through a private `send` that opens an `HttpURLConnection`, writes the body as UTF-8, reads the whole stream with a `Scanner` and parses it. The cart `Api` has its own `call` that does the same thing and also handles GET with no body.

I am going to pull the record into one public helper in the base test package. It takes the state, the order state, the quantity and the full address, and it stops at the `state` field. Each caller keeps adding payway, times and shipping on its own, because those really differ: this helper uses `ShopState.now()` while `Orders` uses a fixed time. Making the address a parameter keeps whatever address text the existing screens and assertions expect. I could have had one package-private helper call the other, but both classes are final and package-private and sit in different packages, so a neutral shared class is cleaner. For HTTP, `ShopServerRule` is already the shared rule every suite uses, so a single static `call(server, method, pathAndQuery, type, body)` on it is the natural home. `post` and `postForm` become one-line delegations, and the cart `Api` drops its copy as well.

There are a few edge cases. `newNumber` mutates shared state, so the builder must still run inside the caller's `synchronized (state)` block, and I keep it there. The shared helper should say the caller holds the lock. The ordered `JSONObject(true)` and the field order must stay exactly the same, so nothing that serialises the record changes. The number types must also stay the same: `goods_amount` as a `BigDecimal` and the line `price` as a string. The shared `call` has to keep `send`'s behaviour for a POST with a body: set the Content-Type, write UTF-8, and read the reply as UTF-8. It should also write nothing when the body is null, which the cart's GET needs. I still need to check that an error status surfaces the same way it does now.

Afterwards this file no longer needs `JSON`, `JSONArray`, `BigDecimal`, `HttpURLConnection`, `URL` or `Scanner`. It needs the new record helper instead. `Orders` loses its private `address()` and its `BigDecimal` import, and the cart `Api` loses its networking imports.

No new behaviour is meant, so the existing merchant, after-purchase and cart tests are the main check. They should pass unchanged. It would also help to pin down that the shared record has the same fields and values as before for a given address, including the computed totals for more than one item. Another useful check is that a form POST and a text POST through the shared call still reach the server with the right content type and return the parsed reply.